Cart creation in the checkout helper, and the discount-code flows, chain `updateBuyerIdentity()` onto the cart manager's result only to get something they can subscribe to. That extra step should not be part of these flows. Each caller should subscribe to the cart result itself, on the same threads as now, and keep its existing success and error handling. These paths should work the same way in every place they appear.

Right now `createCart` in `CartCheckoutHelper` builds a `CartManager` and calls `createCart(finalItems2, email, null, null)`. The email is the customer's, or an empty string if there is no customer. It then calls `updateBuyerIdentity()`, subscribes on a new thread and observes on the Android main thread with a raw `io.reactivex.Observer`. `DiscountCodeTask` and `DiscountTask` follow the same pattern after `applyDiscountCode`, but subscribe on `Schedulers.io()`. The buyer-identity call seems to be there just to turn the cart manager's result into an `Observable`, and it probably adds work the flow does not need. I'll swap it for `toObservable()` on the returned value. That keeps the `subscribeOn`/`observeOn` chain and the existing `Observer` callbacks exactly as they are, so nothing downstream has to change. `toObservable()` is already being adopted in the discount tasks, so I'm using the same conversion here rather than adding a new helper.

In this file I'll also drop the `ecommerce.privaza.shopify.cart.CartManager` import and write the name fully qualified at the one place it's used. The import is probably ambiguous or likely to clash with another `CartManager`, but I still need to confirm that.

A test should cover three things. It should check that cart creation emits the created cart to `onNext` on the main thread. It should check that errors still reach `onError`. It should also confirm that no buyer-identity update is triggered. The empty-email case for guests should behave the same as before.